The two ColorPickerPalette classes expose single-letter members, `h` on both and `b()` on the library's listener interface. Their meaning is unclear at every call site, including MultiActionClickListener. Give them descriptive names so the colour-picker wiring reads clearly, without changing behaviour.

MultiActionClickListener reaches into both palettes. In case 7 it reads the app palette's `h` to get the ColorPreference whose activity inflates the custom picker view. In case 8 it calls `h.b()` on the library palette, which is really "tell the listener to open the custom picker". Nothing in those names says that. I'm renaming the app palette's field to `preference`, the library palette's field to `listener`, and the PaletteListener method to `openCustomPicker`. That matches the javadoc already on the interface. Keeping the old names and only adding comments would leave every caller just as opaque.

This is a pure rename, so every reference has to move together. That means the two palette classes, ColorPreference's onCreateDialog assignments and its overridden method, and both cases here. I should still check for other readers of `h` or implementers of PaletteListener elsewhere. A test, or a plain build plus clicking the custom swatch, should confirm that case 8 still leads into case 7's picker dialog.